When a game switches the Fuel SDK to another language with setLanguageCode, the localization data does not follow. The file for the new language is not fetched, and getLocalizationFile keeps handing Unity the old language's file. Changing language should fetch that language's file once, then serve it by name, and switching back to the default should work the same way.

Right now fuel's setLanguageCode only passes the code on to sImplementation. The localization side keeps the file it set up for the language it started with, so nothing downloads the new language's JSON. The obvious fix is to rerun fuellocalization.sharedInstance().setup() right after the code is stored. Setup already knows how to fetch a language's file and record it in fuelstorage, so I reuse that path and don't add a second download route. Setup presumably skips the fetch when storage already holds that file, which is why the file should come down only once, but I still need to check that. The call probably runs in the background, which means the test has to wait on storage and not assume the file is there straight away.

The localization test should pin this down. It adds "localization/fr.json" to the test server and notes the CDN's GET count for that path. It clears UnityPlayer.SENT so the earlier fuelSDKLocalizationLoaded message can't satisfy the wait. Then it sets "fr" and waits until loadLocalizationData contains "fr.json". Next it checks that getLocalizationFile returns true, that the reported fileName holds the French JSON, and that the CDN saw exactly one more request. Finally it resets to null and waits for "en.json", so the default language is back in storage afterwards.